The dispatch code that turns string values back into enum constants refers to two enums by unclear or misleading names: Option0 for what is really a permission level, and ClickType for the mouse click mode. Readers have trouble telling what each case parses. Both should carry descriptive names, with parsing behaviour unchanged.

In DispatchFunction, several switch cases take the incoming object as a String. Each one walks the array from values() of some enum and compares each constant's name() to the input through sa5.z. The first match becomes the option, and if nothing matches the option is null. The first case scans Option0, a name that says nothing, though the constants are permission levels. Case 17 scans ClickType, which is really the mouse click mode. I want both enums renamed, to PermissionLevel and ClickMode. Since matching goes through name(), renaming the enum types leaves the constant identifiers as they are, so the strings that parse stay the same.

In this file only the type references and the case 17 comment change. The loop locals option2 and clickType keep their names to keep the change small. I'll reword the case 17 comment so it maps the old ClickType wording to ClickMode. The enum declarations themselves, and every other place that uses Option0 or ClickType, also need updating, and I still need to check those. A test should pin down that each case still resolves a known constant name to that constant and returns null for an unknown string.